Many polygon shapes are drawn with corners missing. Triangles such as TriangleTop and the right triangles, the Block shapes, Lasso, XFactor, Crown2, ArrowLeft, ArrowPentagon and several framed outlines come out wrong. Their point lists have no vertex at the first position, and the outline skips that position, so the top-left corner or a whole leading run of vertices is dropped. A triangle ends up as little more than a line, and frames lose part of their inner edge. Every shape should be drawn with its full outline, and every point list should be complete, with no empty entries.

Right now the polygon branch of GetPath sets the WINDING fill type and logs whether points[0] is null. It then calls moveTo on points[1] and runs lineTo for every index from 1 up to the end. The comments admit that index 0 is never read and that the first lineTo is a zero-length segment back onto points[1]. The point lists are built to match that habit. Many cases leave p[0] unset, or write an explicit null into the array literal. TriangleTop has only three slots, so its outline goes from p[1] to p[2] and nothing else. That is a degenerate shape. The frame-style outlines begin with three or seven nulls, and ArrowLeft leaves both p[0] and p[1] unset.

The root cause is an off-by-one convention. Slot 0 was treated as a placeholder, but the arrays are sized as if slot 0 held a real vertex. So each shape either loses a corner, or has nulls that the drawing loop only avoids because it starts at 1. If the loop started at 1 and also began at index 1 for a shape whose slot 1 is null, it would crash. The leading nulls in the frame lists show that the convention has drifted.

I could keep starting at index 1 and tack the missing vertices onto the end of each array. That would keep the placeholder, though, and anything else that reads these point lists would still find a null at the front. The cleaner fix is to make index 0 a real vertex. Each list gets its true starting corner: the top-left for the Block shapes, the triangles, Lasso and the Rectangle/Text list. The other shapes get the specific points their outlines need. For example, ArrowLeft starts with the shaft corners at the right and at the midpoint, Crown2 starts at its lower-left base, and the frames get their inner-ring vertices. After that, GetPath moves to points[0]. The lineTo loop can still start at 1, and it now draws a real edge from points[0] to points[1] instead of a zero-length one.

The main risk is shapes I don't touch here. Any case that already assigned p[0] used to have that point ignored. From now on it is drawn. I need to go through every case in GetShape and confirm that p[0] is the intended start of the outline and not a leftover value. Otherwise it will add a stray edge. Any case still leaving p[0] null would now throw at moveTo, so the audit has to cover every ShapeType. The Rectangle case in GetPath still uses addRect directly and never reaches this code. Its point list is fixed anyway, because something else probably uses it. I also still need to check how the path is closed after the loop, to make sure the closing edge now joins the last vertex back to points[0].

The comments need to change with the code. The one on the Rectangle branch, the two around the null check, and the Block1 note all describe the old index-1 convention. The Log.e null check can stay as a cheap diagnostic, with its comment saying every list sets index 0. Other callers of GetShape, such as hit testing or handle placement if they exist, probably also assumed slot 0 was empty. They need a look to see whether they skipped index 0 or compensated for it.

A test should go through every ShapeType, call GetShape, and assert that the array has no null entries. For a handful of shapes it should also check the exact first vertex: (x, y) for TriangleTop, the Block shapes, Lasso and Rectangle/Text, and the shaft corner for ArrowLeft. It should also check that the bounds of the path built by GetPath match x, y, w, h for shapes whose outline touches every side. That catches a dropped corner like the old triangle case. A vertex-count check against the expected polygon would lock in the fix as well.